In MaskEditType, the method that applies a new text value keeps the result of unitData.setData in a local named only "b", and that same flag is returned. The name says nothing about what it holds or what the method reports, so callers and readers have to trace the code to learn it. The local should get a descriptive name, with no change in behaviour.

Right now the method stores the result of unitData.setData(textValue) in a boolean called b. It then goes into the caption branch when that result is true or when this.trim is set, and it returns b at the end. The comments already explain the meaning: the return value reports only whether setData changed the data, not whether the caption changed. The name b hides this, so I am renaming it to dataChanged to make the return value clear.

This has to stay a rename only. The assignment inside the if condition must stay where it is, so setData still runs first and its result is saved before the || with this.trim, which means short-circuiting works as before. When trim is on and setData reports no change, the caption is still rewritten and the method still returns false. The other renames of the same kind in nearby classes need nothing from this file, and no test should see any difference in behaviour.